In the registration screen's error dialog, the text left after stripping digits from the server message is held in a variable called `m0`. The name says nothing about what it holds. It should be renamed to say what it is, matching the naming in the login screen's error dialog, so the code is easier to read.

The error handler in RegistActivity takes the server message `msg` and builds two values from it. `number` keeps only the digits, with everything matching `[^0-9]` removed. `m0` is the message with every digit run removed. The dialog then shows the `m0` text and, after it, `number` as a phone link. The name `m0` says nothing about its role. NewLoginActivity builds the same dialog and calls the equivalent value `message`, so I'll use `message` here too for consistency.

This is a pure rename. The regexes, the format string, the dialog title and the button stay exactly as they are, and the renamed variable is only used when formatting the content. Behaviour does not change. For example, "call 400-123" still gives "call -" as the text and "400123" as the number. No test needs to change. Any test that checks the dialog content for a sample message should still pass as it does now.